The game screen sets its colours with raw hex literals such as 0xFFFFFFFF for white and 0xFF000000 for black. They appear on the like/dislike buttons, profile cards, the "can't play" message and button, and the match overlay. Readers have to decode each number to know which colour is meant, and the literals sit awkwardly beside the named app colours used next to them. The screen should refer to plain white and black by readable names. It should look exactly the same: same colours, same layout, no change in behaviour.

Right now the game view builds its widgets through the fluent FC helpers and passes colours in two ways. Brand colours are named constants like FCColor.flatRed, FCColor.flatGreen, FCColor.flatGray and FCColor.appColor. White and black are written as ARGB integer literals. White, 0xFFFFFFFF, shows up many times. It is the icon colour for the no and yes FCIconButtons, the background of the profile photo frame and its image container, the text colour of the upload button, the match title, the match subtitle and the continue button, the border colour of both FCCircleImageViews, the heart separator icon colour, and the background of the go-to-profile button. Black, 0xFF000000, is used once, for the cantPlayText text colour.

Nothing is broken. The only problem is readability. A literal with eight F's is easy to mistype as seven, and a reader has to count digits to confirm it is opaque white. Android already defines these values as Color.WHITE and Color.BLACK in android.graphics.Color. Those constants hold exactly 0xFFFFFFFF and 0xFF000000, so using them adds meaning without changing any pixel. I'm choosing the platform constants over new FCColor entries. White and black are not brand colours, and adding aliases for them to FCColor would spread a trivial concern into a shared class that other screens probably depend on. I'm also not switching to colour resources through the Context. The code here works with plain ints everywhere, and resources would force a context lookup into builder chains that don't have one.

So the work is to import android.graphics.Color and replace each literal with the matching constant. Each replacement has to match the exact value. Every 0xFFFFFFFF becomes Color.WHITE and the single 0xFF000000 becomes Color.BLACK. I have to be careful not to swap them, and not to touch any literal that only looks similar. The methods take these as int arguments (icon colour, backgroundColor, textColor, setBorderColor, FCIcon.color), and Color.WHITE and Color.BLACK are int constants, so the signatures don't change. The numeric layout values around them, such as the frame sizes and radius arguments, stay untouched.

One edge case to check is whether any of these helpers treats the int as something other than a colour. For example, FCIconButton might take a resource id in that position. If it did, the literal would already be wrong today. A constant with the same value behaves identically either way, so swapping it cannot introduce a difference. I also want a quick search of the file for other hex colour literals so the screen ends up consistent. From what I can see, these are the ones.

No other file needs to change. The FC classes keep their APIs, and the Color import is the only new dependency. It is part of the Android framework, so it needs no build change.

Testing this is mostly about making sure nothing changes. A compile check covers the import and the int types. If there are screenshot or UI tests for the game screen, the match overlay and the can't-play state with code 1, they should render exactly as before. In particular, the buttons and borders should stay white, the can't-play text should stay black, and the upload button should still appear only when cantPlay == 1. A small unit assertion that Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000 would pin down the equivalence the change relies on, though that is arguably just checking the framework itself.